Two problems with SMS OTP autofill. First, when the SMS Retriever times out before any message arrives, the SDK stays stuck: a resent OTP never brings the consent screen back. Second, for messages like "Pay Rs 1500, OTP 482913", the page gets the amount instead of the code. After a timeout, resending should prompt for consent again, and the code next to an OTP word should win.

In SmsConsentManager, isConsentRequested is set once startSmsUserConsent succeeds. Only the consent result callback or cleanup() clears it, and while it is true, requestSmsConsent() does nothing. The TIMEOUT branch only logs and adds a breadcrumb, so after a retriever timeout every later onOtpSent is ignored. Extraction has a separate fault. It takes the first match of OTP_PATTERN, a standalone run of 4 to 6 digits, so any amount or reference number earlier in the text wins. The extraction comment even says that "Pay Rs 1500, OTP 482913" yields "1500".

For the timeout, I'll clear isConsentRequested and also unregister the receiver. Otherwise a fresh request would stack a second registration on top of the stale one. For extraction, I won't tighten OTP_PATTERN, because messages that have no keyword still need the plain fallback. Instead I'll first look for digits right after otp, code, passcode, password or pin, allowing punctuation and an optional "is", as in "OTP is: 482913". If that fails, I fall back to the first plain match.

The existing test with "Ref 1234567: OTP 4821" must still give 4821. I'll add the "Pay Rs 1500" case expecting 482913. A timeout test should broadcast a TIMEOUT status and assert that no receiver is left for the intent. It should then check that a new onOtpSent launches the consent screen again.